The fridge suggestion, quick reorder and fan favorite adapters upcast their generated bindings to ViewDataBinding when creating a view holder, then downcast them again when binding. The holder should carry its concrete binding type, so these casts disappear and a wrong binding fails to compile instead of crashing.

Today onCreateViewHolder in SuggestionFridgesAdapter wraps the inflated binding as "binding as ViewDataBinding", and onBindViewHolder casts holder.binding back to ViewItemFridgeOrderLandingBinding just to set the presenter. The holder forgets the type, and the adapter has to assert it again on every bind. If a layout or binding class ever changes, that mismatch shows up only as a runtime ClassCastException. QuickReordersAdapter and FanFavoritesAdapter follow the same pattern with their own binding classes, so I am changing all three together.

The cleanest fix is to make DataBoundViewHolder generic over its binding type and have each adapter declare its holder with the concrete binding. Per-adapter holder subclasses would also work but add a class for every adapter. Once the holder is typed, the binding goes straight into the holder, and bind sets the presenter on the typed binding. That binding is probably already a local taken from holder.binding, as the quick reorder code uses it for reorderCard. This still needs checking in each onBindViewHolder. Each adapter's class declaration and method signatures must be updated to the parameterized holder type. A test should confirm that after binding, the binding's presenter is the one configured for that position and that each holder still gets its own presenter instance.